The comment/detail screen for a post breaks in several ways when the server misbehaves. If the post or replies endpoint returns an HTML error page or malformed JSON, the screen crashes or tries to render garbage. When a vote or a comment request fails to parse, the loading dialog stays up and the user gets no message. A failed comment can also drop the user's typed draft. The screen also does not release its WebView when it closes. Failures should leave the screen usable, close the spinner, show the right failure toast, and keep unsent text.

Right now the post detail callback only checks whether the body starts with "<!" or "<h" before handing it to `gson.fromJson` as a `PostPartBean`. Any other malformed body throws `JsonSyntaxException` and takes the activity down. I'll catch that exception around the parse and return early, so nothing below touches a half-built bean. The replies callback has the opposite gap. It skips only null and "[]", so an HTML error page goes into the wrapping and parsing step. I'll add the same "<!" / "<h" prefix checks to its skip condition, and the replies already on screen stay put, as the existing comment says they should.

In the vote and comment request handlers, the `JSONException` catch only prints the stack trace. The comment one also sets `typedialog` back to "-1". In both cases `myDialog` is never closed and the user gets no toast. These callbacks probably run off the main thread, so the cleanup has to go through `runOnUiThread`. For votes, the toast depends on `tag`: -1 means a cancelled vote and gets `cancel_vote_failure_just_a_moment`, anything else gets `thumb_up_failure_just_a_moment`. For comments, I reset `typedialog`, close the dialog and show `comment_failure_just_a_moment`. I move the `typedialog` reset inside that runnable so every change to it happens on the UI thread, the same thread the dismiss listener reads it on.

The `androidResult` JavaScript callback has a related problem. Its error branch closes `myDialog` and shows toasts directly. A JavaScript interface method runs on a private background thread of the WebView, not the main thread, so that branch should be posted to the UI thread like the success branch just above it. It also never reset `typedialog`. That matters because the dismiss listener saves the draft only when `typedialog` is "-1". After a failed send the text would otherwise be thrown away. I'll need to confirm `err` is final or effectively final, since the runnable captures it.

In the same draft-handling area, `showCommentDialog` never reset `typedialog`, so a value left over from an earlier send could carry into the next dialog. I'll set it to "-1" each time the dialog is created. I'll also adjust the dismiss-listener comment to say the draft is cleared only after a *successful* send. I also want `onDestroy` to call `mWebView.destroy()` before `super.onDestroy()`, so the WebView's resources don't outlive the activity.

In the seek bar listener, a progress below 1 is clamped with `setProgress(1)` and the label is set to "1%". `setProgress` fires `onProgressChanged` again with 1, so that nested call handles it. I'll return right after clamping so the outer call doesn't go on with the stale value below 1. What runs after the if/else probably depends on the progress value, so I want to look at it before relying on this.

Tests should cover these cases. A malformed JSON body and an HTML body for the post detail must not crash, and the replies list must stay unchanged when the replies endpoint returns HTML. An unparseable vote response must close the dialog and show the right toast for both `tag` values. A failed or unparseable comment response, including the `androidResult` error path, must close the dialog, show the correct toast, and keep the typed text as the "Comment" draft. Dragging the seek bar to 0 must end at 1 with "1%" shown and no extra handling for 0.